The web page fragment is looked up by name through reflection in KGFlexoWebActivity, so a missing or renamed class only fails at runtime with an IllegalStateException. Now that KGFelxoWebFragment is part of the build, every caller should reference it directly so the compiler checks it.

KGFlexoWebActivity currently has a static webPageClass() that calls Class.forName on "com.zaltatro.android.app.flexowebview.KGFelxoWebFragment", casts the result to a support Fragment class, and wraps ClassNotFoundException in IllegalStateException. The TODO on it says to switch to the class literal once that fragment is in the build, and that is now the case. The activity's onCreate, NavigationMoreUtils, and several spots in WebNavigationHelper all route through this helper. I could keep webPageClass() and just have it return the literal, but that leaves a pointless indirection. Referencing KGFelxoWebFragment.class at each call site gives a compile-time check and lets the new helpers, like the task-centre and mini-app ones, start the fragment directly as well.

So I am deleting webPageClass() entirely and updating every caller. NavigationMoreUtils needs an import for the fragment. The activity sits in the same package, so it needs no import. Any remaining callers elsewhere still need a look, because once the method is gone they will fail to compile. The "web_activity" argument and the savedInstanceState guard in onCreate stay as they are. A test should check that starting the activity and the navigation helpers lands on a KGFelxoWebFragment that receives the expected arguments.